The change password screen in the drivers' login flow no longer fits the login view model and input widgets that it shares with the other login screens, such as the driver list. It reads the selected driver and the typed passwords in a style the rest of the flow has dropped. Bring it into line so the screen builds alongside the login activity and driver list again. A driver must still be able to verify their old password, set a new one and be sent back to log in.

`performChangePassword` reads the chosen driver through `viewModel.getSelectedAccount()` and the three fields through `getText()` on `oldPasswordText`, `newPasswordText` and `confirmNewPasswordText`. The driver list now assigns `viewModel.selectedAccount = account`, so the view model exposes the account as a property, and the getter call here probably no longer resolves. The password views are `CustomInputText`, looked up by id through the `tnchange_password_fragment` view extensions. Their `text` should be read as a Kotlin property, like everywhere else in the flow.

The fix is to read `viewModel.selectedAccount` everywhere the fragment uses the account. That means the account name, the old-password comparison against `accountManager.getPassword`, and the `setPassword` and `setAuthToken` calls on SUCCESS. The fields are read through `text`. I could keep a getter-style wrapper on the view model, but that brings back the accessor the driver list has just stopped using. Reading the property directly keeps the fragment and the driver list on one source for the selected account. The `when` over the result status handles SUCCESS, COMMS_ERROR and the other cases. I'm adding an empty `else` branch so it stays complete if the status can take values it doesn't list, and those values stay silent as they are now. Whether it strictly needs one depends on the status type, which I still need to check.

The flow itself keeps its shape. A null selected account still flows through as before, and `oldPassword` is still compared with the stored password before any remote call. On success it still stores the new password and token, logs the user out and returns to the driver list. A test should pick a driver on the list, open change password, and check that a wrong old password shows `invalid_password`. It should also check that a valid change updates the stored password for that same account and shows `password_changed`.